Replace in the table grid's search panel is unreliable. After the grid is sorted by clicking a column header, Replace can change a different cell from the one the search just highlighted. The find text is treated as a regular expression, and the replacement text as a group-reference pattern, so characters like dots, brackets or dollar signs behave oddly. The case-sensitivity option is ignored when replacing. Replace All can change only the first match per cell and may never finish when the replacement still contains the find text. Replace should change exactly the highlighted cell, literally, honouring the case option, and Replace All should end.

Today the single replace calls find starting one column before the selection, so the search lands on the selected cell again. It then reads and writes that cell through editTable.getTableModel() using getSelectedRow and getSelectedColumn. Those are view indices. Once the grid is sorted, or its columns moved, they point at a different model row, so the cell changed is not the one the user sees highlighted. That is the main bug. Reading and writing through editTable.getValueAt and setValueAt lets the table convert view indices itself, so the cell the search found is the cell that gets replaced.

The text handling has the second cause. String.replaceFirst compiles findField's text as a regex and reads replaceField's text as a replacement with $ and backslash references. A search for something like "a.b" or "(x" either matches too much or throws. Nothing consults caseSensitive, even though the search itself presumably honours it. I'll build one Pattern from Pattern.quote of the find text, with CASE_INSENSITIVE plus UNICODE_CASE when the option is off. The replacement goes through Matcher.quoteReplacement. Putting this in a small getPattern helper means single replace and replace-all cannot drift apart. Single replace keeps replaceFirst and replace-all uses replaceAll.

Replace-all currently loops replace(false, false) until it returns 0, and total counts rounds. Each round changes only one match. If the replacement still contains the find text, for example replacing "m" with "mm", the cell keeps matching, so the loop probably never stops. I don't want to bolt a round limit onto the old loop. Instead I'll walk the matches directly. Each found cell is recorded as a Point of row and column in a HashSet, and the loop stops when find fails or hands back a cell already in the set. Every match in a cell is replaced in one pass, and total now counts cells changed. A null cell is skipped without counting, but it still goes into the set, so it cannot trap the loop. The SXP0020 message still reports the total.

While in this class I'm also guarding the branch of find that selects every row when something is found. With an empty table it asks setRowSelectionInterval for 0 to -1, so that call now runs only when getRowCount is above zero. The scroll to the found column stays as it is. I should still check how find moves and wraps, to confirm the visited set catches every cycle.

The test should use a small table whose names sort into a different order from their primary keys. It clicks the NAME header so the view order differs from the model, clears the selection, and opens the search panel from the toolbar. Then it sets find "m" and replace "k", presses Find and then Replace, and asserts the sorted column reads c, k, x. Under the old code the model row at the selected view index would be read and rewritten instead, so this test pins down the index fix.